The GameCanvas fields that hold the player's position and action have names that say nothing about what they do. cellCol is really the player's lane, cellRow is which way the player faces, and state is the player's current action (free, ramp trick, fall and so on). Other fields have the same problem, such as itemX/itemType and comboTimer. Anyone reading the road tests has to guess what these fields mean, and they are easy to confuse with the separate gameState. The fields should be renamed to say what they hold, and the tests that use them should read naturally. Game behaviour must not change.

The road tests read GameCanvas fields directly. newEntity scans the slots around cellCol to find an entity whose x is still negative. fireAt takes the entity's x relative to baseX[cellRow][cellCol] and presses FIRE once that offset is inside the window, provided state is 0. Other tests wait for state to reach 8 (the ramp trick) or 9 (the fall), or check that it is below 6 to know the player is free. The tests use cellCol as the lane and cellRow as a facing index into baseX, so the names are misleading. The field called state is especially confusing because GameCanvas also has a gameState.

I am renaming these fields inside GameCanvas itself rather than covering them with comments or helper accessors in the tests. That way every reader gets the clearer names. The tests already reach into the fields directly, so accessors would only add indirection. The new names are playerLane, playerFacing and playerAction. While I'm at it, I'm also renaming other unclear fields: itemX/itemType become roadsideX/roadsideType, comboTimer becomes markerX, offsetY becomes marginY, and engine/engine2 become midlet/sound. The javadoc that mentions the old names gets updated too.

Every comparison keeps exactly the same numbers: playerAction == 0, == 8, == 9, < 6, the fireAt window of -14 to -11, and the lane bounds 0..4. Only the identifiers change. DayHelper's toLane, waitIdle and tryBuilding, and LessonTest's marker rounds, have to move with GameCanvas or they won't compile. Any other code that uses these fields still needs checking. No new test is needed. The existing road and lesson tests should pass unchanged, which confirms that the rename leaves behaviour as it was.